Several Robolectric test classes each carry their own small helper for the same thing. One helper opens the home categories screen and taps a category row to reach the next screen. Another reads the toolbar title, which other tests do inline by casting to Toolbar. The ringtones, quiz, categories and content tests all repeat these steps with slight differences, and they even build the home screen's intent in two different ways. I'd like these common steps to live in the shared test helper so each test states only what it checks. That way, a change to how the home screen is reached or titled needs one fix.

Right now RingtonesActivityTest has a private ringtonesFromHome that opens CategoriesActivity with an intent carrying Category.ID set to 0. It taps the "Ringtones" row and returns Screens.next(home, RingtonesActivity.class). TestActivityTest has a near copy, quizFromHome, for "Freedom Quiz". CategoriesActivityTest instead opens home with a bare intent and has its own title helper. ContentActivityTest wraps opening a post by id, and two files cast the toolbar inline to read its title. The cause is simply that Screens lacks these helpers, so each class grew its own.

I'm adding home(), a generic fromHome(category, type), post(postId) and title(activity) to Screens, and pointing every test at them. fromHome takes the row label and the expected activity class, so the same method serves ringtones, quiz and posts. I could have kept per-class wrappers that call into Screens, but they would only add indirection. One detail needs a look: the old ringtones and quiz helpers passed Category.ID with 0, and the shared home() uses a plain intent like CategoriesActivityTest did. That should be equivalent only if CategoriesActivity treats a missing id the same as 0, which I still need to check. If it doesn't, the ringtones and quiz tests would start from a different screen.

In this file the result is that the Toolbar import and the Category import become unused and go away. Both tests, secondClipPlaysAndBecomesTheDefaultRingtone and withoutPermissionsTheButtonsStayHidden, call Screens.fromHome("Ringtones", RingtonesActivity.class), and the title assertion goes through Screens.title. No test behaviour should change. The existing assertions, such as "2 songs found", the "Chariot Hum" title and the "01:15" end timer, must still pass unchanged. That run is what confirms the refactor is faithful.